The post database repository no longer matches the rest of the post feature. The post model now exposes its content media as `medias`, and content media are linked to posts through a different link table that has no sort-order column. The repository still reads `content` and writes the old link rows, so it does not line up with either. It needs to store and restore a post's media through the current link table, in the same order they appear in the post. Its insert steps and mappers should also be reachable from tests in the same module, so the write path can be checked piece by piece.

Today `insertContentMedias` walks `post.content` with `mapIndexed` and writes each media row. It looks up the media id from the returned row id, then inserts a `MediaToPostTable` carrying `postKey`, `mediaId` and `sortOrder = index`. After that it writes the variant rows. `toGartatroPost` builds the model with `content = contentMedias.map { ... }`. The network mapper now fills `medias`, `likeCount`, `likedByAvatarsUrls` and other names on `GartatroPost`, so the model probably no longer has a `content` property. The link entity has also moved on to `PostContentMediaTable` with only `postKey` and `mediaId`. This file is the one still speaking the old names.

For the write path I iterate `post.medias` and call `dao.insertContentMedia(PostContentMediaTable(postKey, mediaId))` in place of the old link insert. The rest of the chain stays as it is: insert the media row, look up its id from the row id, link it, then write variants. I keep the fold that chains the per-item Completables one after another. With no explicit sort column, ordering depends on the link rows being inserted in list order, so their generated ids grow in the same order. Merging or running these in parallel would lose that. On the read side I only rename the argument to `medias = ...`. The query that loads content media for a post needs a look to confirm it orders by the link id. If it does not, the round trip could shuffle media, and that would be a real regression from the old `sortOrder`.

I could bring back an explicit position column on the new link table. But the entity is defined elsewhere, and the chained inserts already give a stable order. So I rely on that and reword the KDoc to say so, dropping the mention of sortOrder starting at 0. Empty `medias` still folds down to `Completable.complete()`, which the comment keeps.

For testability I make `dao`, `insertLikedBy`, `insertPreviewMedia`, `insertContentMedias`, `toPostMediaTable`, `getPostTableData` and `getPostContentMediaVariants` `internal` in place of `private`. That lets a test in the same module drive each insert step on its own against an in-memory database, and inspect the DAO without going through the full save path. `internal` keeps them hidden outside the module, so the public `GartatroPostDbRepository` surface is unchanged. Each of the three insert steps still goes through `checkTransaction`, so calling them directly in a test probably needs an open transaction. The new `RoomDatabase.withTransaction` helper in this package may be the way to provide one, but I still need to check how `checkTransaction` decides.

The import swap from `MediaToPostTable` to `PostContentMediaTable` follows from the new link insert. Any other place that still builds `MediaToPostTable`, or reads `GartatroPost.content`, needs the same treatment. I'll search the project for both names. Edge cases I keep in mind: the preview is always stored as IMAGE and is cast back to `GartatroPostMedia.Image`. Video mapping throws `IllegalArgumentException` when `durationMs` is null. An empty `likedByAvatarsUrls` passes an empty list to the DAO. None of these change here.

Tests should pin down a few things. Saving a post with several mixed image and video medias and reading it back gives the same `medias` in the same order. A post with an empty `medias` list writes no link rows and completes. Calling `insertContentMedias` directly writes exactly one link row per media, with the right `postKey` and ascending ids in list order. Variant rows land on the matching media id. A check on `getPostTableData` that dates come back as epoch milliseconds would also guard against the field renames slipping through.